The Robolectric job tests label their work with bare job numbers such as "J1", "J7" or "J36". These labels appear in class javadocs, in comments above tests, in section dividers, and in some test method names (j27…, j10…). The numbers refer to a list that someone reading the tests has no access to. So a reader who sees "J8" cannot tell what it covers without reading the body, and a failing test named j34… explains nothing. Please replace the numbers with short plain descriptions of what each test or group checks, and keep the test behaviour exactly as it is.

In the account tests, the class javadoc says "Jobs J1-J9". Each test then has a one-line comment that starts with a job number followed by a description: J1 for the consent flow at StartActivity, J2 for SMS login and its checks, J3 for password login, J4 for one-click login through C.fuseLogin, then policy pages, settings, change password, cancel account, and finally the camera test screen opened from Settings. The money, square and car test classes use the same scheme. MoneyJobsTest and SquareJobsTest go further and put the number into the method name, for example j27ProfileHeaderAndMenuByUserType and j10HomeTabsSwitchPages. CarJobsTest uses the numbers as section dividers, such as "---- J36 my cars".

The numbers point to an external job list that is not kept with the code. A comment like "J8: verify by SMS, cancel…" carries its meaning in the text after the colon, and the "J8" part adds nothing. Some are also awkward cross-references. "J41 QR scan screen (and J40's QR branch)" only makes sense if you remember what J40 was. In test reports, a name like j34RechargeWeChatMissingAlipayUnpaid starts with noise.

I will write a short topic in place of each number. Where the rest of the comment already names the subject, I will just drop the number. "Consent:", "SMS login:", "Password login:", "One-click login:", "Change password:" and "Cancel account:" become prefixes, because otherwise the comment would start mid-sentence ("verify by SMS…"). Comments that already read as a sentence lose the prefix and nothing else beyond a capital first letter where needed: the policy-page links, "Me menu → Settings", and the camera screen. The javadocs get a short topic line in place of the range. The money class becomes "The Me page, profile and money…", the square class becomes "Home and the square…", and the car class just lists its areas.

For method names, I drop the jNN prefix and lowercase the first word, so j29ChangeNickname becomes changeNickname. One edge case needs care. The money tests have two j34 methods. Once the prefix is gone they become rechargeWeChatMissingAlipayUnpaid and alipayPaidOpensResultAndReloads, which are still distinct, so there is no clash within that class. I also need to check that no helper in these classes already has one of the new names, and that nothing refers to tests by their old names, such as a suite listing, a CI filter, or notes in other files. I will search the project for "j[0-9]" method references and for "J" numbers in comments across the remaining job test files. Other test classes probably use the same scheme and should be handled the same way, so the numbers disappear everywhere and not just partly.

The alternative would be to keep the numbers and add a mapping document. That would keep two sources in step and still leave reports opaque. Plain names need no upkeep beyond the code itself.

Nothing about behaviour changes. Test bodies, assertions, @Config qualifiers and annotations stay the same, so there is nothing new to test. The check is that the test suite compiles and every test still runs and passes under its new name, with the same number of tests as before. That confirms no method was dropped or merged during the rename.